On the teaching-method screen, each teacher-visit row should show its own service-area circle on its own map. Today only one circle is remembered across the whole list, so binding another row can remove a circle that belongs to a different row's map. Also, only the most recently bound map follows the screen's lifecycle. When the screen is destroyed, the other maps are left running and can keep delivering location updates. Every row's map should keep exactly its own circle, and every map the list has shown should be paused, stopped and destroyed along with the screen.

The adapter keeps a single TextureMapView in mMapView, set from whichever teacher or student row bound last. It also keeps a single Circle in mCircle. On a teacher bind it removes mCircle, if there is one, and stores the new circle from aMap.addCircle. The javadoc says the lifecycle methods reach only mMapView. The circle field is shared by every row, so when a second teacher row binds, it removes the first row's circle even though that circle sits on a different map. The lifecycle problem has the same cause: once a student row binds, mMapView points at the student map, and the teacher map never gets its pause, stop or destroy.

I want to track maps per view and not per adapter. I'll add a Set of every TextureMapView that a teacher or student row has bound, and have the lifecycle methods walk that set. I'll also add a Map from map view to its Circle, so that a bind removes only the previous circle on that same map before adding a new one. I'll keep mMapView for saving state, since onCreate still receives the activity's saved state on each bind. A simpler fix would be to clear mCircle on student binds, but that does not help with two teacher rows and does nothing for the lifecycle.

Recycling needs handling too. When a row's view is recycled, its circle should come off the map and the entry should leave the map, so a reused view does not carry a stale circle. The existing try/catch around remove() stays in place, so a failed removal is still printed and ignored. Because the set holds every map view ever bound, the views stay referenced until the adapter goes away. I accept that, because the views are needed for destroy.

The test should set up the screen with a teacher row, then replace the data with that row plus a student row. It should rebind the teacher map, bring the student row on screen, and assert that the teacher map still has exactly one circle. It should then pause, stop and destroy the activity, enable my-location on the teacher map with a listener, idle the main looper, and assert that no location arrives. That shows the teacher map was destroyed too.